The holder class that caches the views of one game cell is called GameViewHolder2. The trailing "2" says nothing about what it is for, and it makes readers look for a first version. It should get a name that says it holds the views of a game list cell. This is a rename only, with no change in behavior.

GameListAdapter keeps a field named viewHolder. In getView it either builds a new holder, passing itself as the owner, and attaches it to the inflated game_grid_item view with setTag, or it reads the holder back from the recycled view through getTag and a cast. The holder class is package-private and carries only its view fields and the owner reference. Its name, GameViewHolder2, is unclear, so renaming it to GameListViewHolder ties it to the adapter it serves.

A plain rename is enough. Nothing in how the views are looked up or tagged needs to change. Inside the adapter I have to update the field type, the constructor call and the cast from getTag. In the holder's file I have to update the class declaration and its constructor, and the file has to move so its name matches the class. I should still search the project for any other use of the old name. No new test is needed. The existing list behavior, including recycled cells keeping their holder, should work exactly as before.